Three dashboard problems need fixing. First, when a partner who still has an agreement to sign taps Cancel on it, the dashboard re-checks and opens a second agreement on top of the first. The one agreement should stay open, with no duplicate. When the re-check finds nothing left to sign, the open dialog should close and settings should reload. Second, when CleverTap delivers several native display units, the carousel shows only the last unit's content, and its messages do not line up with what is shown. Third, a GIF banner crashes the image load when the app keeps the image for sharing.

The response handler for the sub-broker dashboard call cannot tell which request it is answering. The network method receives a flag of type Api, records startTime, shows the progress dialog and posts the body, but it stores nothing. So a 200 from the follow-up re-check, which probably uses Api.Subbroker_after, goes down the same path as the first dashboard load. It hides txt_no_record_found, shows the recycler and populates the screen again. For a partner with an agreement link, that rerun is probably what opens a second agreement dialog on top of the one already showing.

My fix is to remember the flag in a field, subBrokerFlag, assigned right before showProgressDialog and defaulting to Api.Subbroker. I check it only inside the 200 branch. After a Subbroker_after response, if getEagreementDetails() is null or its link is empty, I dismiss dialog_viewPayout and call getSetting(). If a link is still present, I do nothing, so the existing agreement stays as it is. Every other flag falls through to the existing 200 handling, and the payment-gate and non-200 paths stay the same. I considered passing the flag through the callback instead. But the handler is a shared ApiCall-style callback, and a field is the smallest change. Its limit is that two overlapping calls would leave the field describing the later one. I need to check that the re-check cannot overlap a normal dashboard load. I also need to confirm that dialog_viewPayout is non-null whenever Subbroker_after is sent, because dismissing a null dialog would crash.

In onDisplayUnitsLoaded, the loop builds a new NativeDisplayAdapter for every unit from that unit's getContents() alone, while nativeMessageList collects messages from all units. The adapter that survives therefore holds the last unit's contents alongside every unit's messages, and the positions drift apart. I keep a nativeContentList that gains each unit's contents after its messages are added, and I build the adapter from it. The two lists then grow in the same order. Building the adapter once after the loop would be tidier. Rebuilding it per unit with the accumulated list changes less, and the last adapter ends up complete either way. I also update the comment above the loop so it describes the new behaviour rather than the bug.

In the Glide RequestListener's onResourceReady, the resource is cast straight to BitmapDrawable. A GIF arrives as a GifDrawable, so the cast throws. I branch on the type: take getBitmap() for a BitmapDrawable, getFirstFrame() for a GifDrawable, and null otherwise. That needs the GifDrawable import. A null bitmap is possible for other drawable types, and the share button appears after any successful load. I should check that the share path copes with a null bitmap rather than assuming it always has one.

Nothing outside this class has to change for these fixes, as far as I can tell. I should still confirm where Subbroker_after is issued and that dialog_viewPayout is the dialog meant to close.

The test should seed a partner, Ravi, with an agreement link, sign in, and wait for the dialog containing e_agreement. It then taps txt_cancel and lets the re-check finish. It should assert that the original agreement is still showing and that exactly one such dialog is open. Separate checks could cover multiple display units producing one combined list and a GIF banner loading without a crash.